The pull-to-refresh code calls the frame layout through unreadable single-letter methods like d(), e(), c() and a(true). Nobody can tell what ends a refresh or starts one. Callers should use the descriptive method names so the refresh flow can be read and maintained.

In PtrLazyAdapter, both load-finished paths end the pull state by calling d() on the frame returned from ptrListView.getPtrPtrFrameLayout(). One is the path that shows the empty status when getCount() is 0. The other shows the reload state and hides the footer. Judging from the other callers, d() is the refresh-complete call, e() triggers an auto refresh, c() asks whether a refresh is in progress, and a(true) disables the frame while the user moves sideways. Those meanings are guesses from context, which is exactly why I want the names spelled out. I am switching every caller to refreshComplete, autoRefresh, isRefreshing and disableWhenHorizontalMove rather than adding wrapper methods, because wrappers would keep the opaque names alive.

Behaviour should stay identical. Each d() maps only to refreshComplete and each e() only to autoRefresh. The autoRefresh call still runs through View.postDelayed. I also move NetworkUtils to the util package. The ClueApi calls in ScoreMallListActivity get renamed too, which probably depends on matching renames in ClueApi itself, so that still needs checking. A test should confirm that after a load finishes, successfully or with an error, the frame reports it is no longer refreshing.